In the topic screen that lists the circle topics I like, the intent filter for the "com.csbjstx.service.circletopic" broadcast carries a misleading name that suggests Wi-Fi. It should be named for what it filters, so readers do not misread the receiver setup.

The setup code creates two IntentFilters. One is for "com.csbjstx.service.circlemycarestopic" and the other is for "com.csbjstx.service.circletopic". When receiver is null, it registers one MyBroadcast instance against both. The second filter is named wifiFilter1, but it has nothing to do with Wi-Fi. It looks like a leftover name from elsewhere, and it points anyone reading the registration the wrong way. I rename it topicFilter to match the circletopic action. This is a local rename, so I update its single use in the registerReceiver call as well.

Behaviour stays exactly the same. The action strings, the null check on receiver, the comment and the two registrations are all unchanged. Since the variable is method-local, nothing else in the project needs touching. No new test is needed. The check is that the screen still reacts to both broadcasts as it does today.